The sharing route service screen still builds its order flow through the old handler factory, which has been renamed to an order flow factory across the order package. The screen must follow that rename so it compiles and keeps creating, updating and restarting the carpool order flow exactly as it does now.

SharingRouteServiceFragment creates its flow object in two places. During setup it calls OrderHandlerFactory.create(carpoolOrder), attaches getPresenter() and calls start(). When a new carpoolOrder arrives, it calls updateOrder on the existing presenter if there is one; otherwise it builds one through the same factory, and it calls start() in both cases. The factory in com.briletia.car.driver.order.order is now OrderFlowFactory, so the old import and both call sites no longer resolve. The fix is only to swap the import and the two create calls. The arguments, the null check, the attachPresenter call and the start calls all stay the same.

I am not adding a forwarding alias under the old name, because that would keep both names alive. I should still look for other callers of OrderHandlerFactory elsewhere in the project, and check that OrderFlowFactory.create still accepts a carpool order and returns a type that works with attachPresenter, updateOrder and start. A test should confirm that the fragment builds a flow on setup and builds one on update when none exists yet.